The experiment configuration class is hard to read and maintain. Its parameters and locals have generic names like paramJSONObject, localJSONArray, localObject and bool, which say nothing about what they hold. getGoals also builds its result with raw List and Iterator types and a manual cast. Anyone reviewing the parsing, serialization or goal collection has to trace each variable back to find out what it means. I want descriptive names and properly typed collections throughout the class, with behavior exactly as it is today, so the code can be understood and changed with confidence.

This class parses an experiment config from JSON, serializes it back, and collects goals. The constructor reads a version and rejects anything other than 3. It reads a name and rejects null or empty. It reads a limit and a tag array, rejecting empty tags and an empty tag list. It then parses rules via parseRules and, when a key is present, actions via ExperimentAction.fromJson. toJson writes the same fields back. getGoals walks each rule's conditions and fallback, pulls goals out of CompositeElement entries, and then adds each action's target goals. All of it works. What makes it costly is that every name is a placeholder. bool, localJSONArray and localObject tell me nothing about tags, rules or actions. getGoals builds its result in a raw List and iterates with a raw Iterator plus an explicit cast to ElementEntry.

The fix is a rename and typing pass with no behavior change. Parameters become json, environment, rules and key. The shared array local becomes array, and the loop variables become tag, rule, action, entry and fallback. The boolean copied from RuleElement.breakLoops becomes breakLoops, so its name matches what it mirrors. In getGoals the accumulator becomes List<ExperimentInfo> goals, and the iterator becomes Iterator<ElementEntry>, which removes the cast. I could restructure these loops into for-each or streams. But the early-exit checks on breakLoops sit inside each loop body, and changing loop shape risks changing when they fire. Renaming alone keeps the control flow identical.

There are edge cases I must not disturb. Each loop still breaks after its first iteration when breakLoops is true. The constructor still flips RuleElement.breakLoops to the negation of the captured value when Logger.toggleFlag is set. The array local is still reused: the tags array is reassigned to the actions array in the constructor, and it is reassigned between tags, rules and actions in toJson. The string-table indices all stay exactly where they are. One thing I notice is that the presence checks and the reads use different indices (12 versus 10 for the second rules block, 1 versus 4 for actions). It is unclear whether that pairing is intentional. I leave it untouched here because this pass is meant to be purely cosmetic, and it deserves a separate look.

The generics need a compile check. goals.addAll(entry.target.goals) and goals.addAll(action.target.goals) only type-check cleanly if target.goals is a collection of ExperimentInfo, which is probably the case. If getEntries() returns a raw collection, assigning its iterator to Iterator<ElementEntry> produces an unchecked warning rather than an error. Callers of getGoals already receive a List<ExperimentInfo> by signature, so nothing outside changes.

Nothing else has to change for this file. The same kind of cleanup is happening in neighboring classes, such as ExperimentFetcher's timer field becoming flagStore and parameter renames in LongPrefLoader and MessageHandler. I keep this class consistent with that style, but it has no cross-file dependency on those edits.

Tests should pin the unchanged behavior. A valid version-3 config should round-trip through fromJson and toJson with the same name, limit, tags, rules and actions. Version not equal to 3, an empty name, an empty tag string and an empty tag list should each still throw ApptimizeException. getGoals should return goals from composite conditions, composite fallbacks and actions, in that order, for a config that contains all three.